The user profile screen and several other screens pass Handler message codes as bare numbers like 1001 and 1002. Readers can't tell what a code means without tracing sender and receiver, and a typo would break the load-success path without any warning. The success and empty-data signals should be named shared codes, with behaviour unchanged.

In UserFragment the profile request builds an Anything from the reply and sends it with what = 1001. The handler's case 1001 dismisses the progress dialog and handles the result. A failure sends 1003. The click listener comment for LocSetActivity also refers to "a 1001 reply". AnyUserDetailActivity and AnySquareFragment use the same 1001 for their own success paths, and SupportActivity uses 1002 for an empty reply. BaseListActivity already reads codes from the shared MessageCode class, so I am putting named codes there, DATA_SUCCESS and DATA_EMPTY, rather than adding private constants to each screen. The same number then has one name everywhere.

The constant has to be a compile-time static final int, because it is used as a switch case label. It also has to keep the value 1001, or at least match on the send and receive sides, and it must not clash with any other case in the same handler. I am only touching the success path in this screen. 1003 and 1007 stay as literals for now, and naming them probably needs a separate look. I am also updating the comments that mention 1001, so they don't go stale. A check should confirm that a successful profile load still dismisses pd and reaches the case branch, and that a tap on the location item before loading still does nothing.